The z-index logic for navigation transitions in PlayerEffects reads a back-stack entry's identifier through the raw field `Z` on NavBackStackEntry. This depends on an internal field name that is unclear and fragile, so small changes to NavBackStackEntry can silently break it. The lookup should go through the entry's public id accessor instead, with z-index behaviour left exactly as it is today.

Right now the transition-spec lambda pulls the id of the initial entry (`transitionScope.b()`) and the target entry (`transitionScope.c()`) straight from the field `Z`. That id is used in three places: as the key for the `offsets.b` lookup, in the `Intrinsics.areEqual` comparison that decides whether the target's z-index goes up or down by one, and as the key passed to `offsets.d` when the target's z-index is stored. The field name says nothing about what it holds, and it ties this code to NavBackStackEntry's internal layout. That is the actual problem. The logic itself is not at fault.

I'll replace each `.Z` read with `getId()`, which is the documented accessor and probably returns the same string. That keeps the offsets keys and the comparison semantics identical. I'm not reworking the z-index arithmetic or the navigator.c/flag branch, because the goal is only to stop reaching into the field. I still need to check that `getId()` really returns the value `Z` held, and whether other files read `Z` in the same way. A test should pin the existing behaviour. An unknown initial id starts at 0. Moving between different ids gives +1 or −1 depending on `navigator.c` and `flag`. The target's z-index is stored even when the ids match.